The pull-to-refresh list misbehaves. Clicking the footer starts another load even while one is running or when click-to-load is not the mode. After a load-more finishes, the header stays in its old state. Calling addFooter twice adds a second footer. The two-argument constructor also drops the platform list style. The list should load once per request, reset cleanly, and look like a normal ListView.

The footer's click listener calls getMore() with no guard at all. A second tap during a running load, or a tap when the list is not in click-to-load mode, starts another fetch. The guard already exists in checkCanClickGetMore(), so the listener only needs to go through it. I should still confirm that this check covers both the mode and isGetMoreing. getMoreComplete() clears isGetMoreing but leaves state where it was. The header then never returns to its idle look. Setting state to NONE and calling changeHeaderViewByState() fixes that, the same way a refresh ends.

addFooter() tests only that footView is not null. Calling it again adds the view a second time, which can probably break the adapter wrapping, so it should also require that hasFooter is false. Passing defStyle 0 from the AttributeSet constructor skips android.R.attr.listViewStyle, so the list loses its theme dividers and selector. PagingListView has the same fault and needs the same fix. Tests should check three things: no getMore from a tap while a load runs, the state is NONE after completion, and only one footer after repeated addFooter calls.